On the park list screen, the right-hand list loads and then keeps showing a "more to load" footer. Every later pull fetches the same list again and appends duplicate rows. The list is not paged, so one successful load should be final.

Today loadRightData in ParkListActivity appends bean.getDatas() to adapter_right and then calls finishLoad with LoadState.HASMORE. It never clears hasMore_right, so the pull handler probably keeps treating the list as unfinished. Each pull then issues the same request and appends the same rows again. The request takes no page or offset, so there is nothing new to fetch. The footer should say the list is complete, and the flag should stop further loads. I set LoadState.NONE and hasMore_right = false together. Changing only the footer state would leave the pull path able to load again.

The same pattern sits in the tour car, guide, and ship list screens, and I apply the same fix to each so they behave alike. The fix runs only on the success path with non-null datas. If the response has no data, hasMore_right stays unchanged and a retry is still possible. I still need to check whether a refresh path resets hasMore_right. A test should check that after one successful load, a second pull makes no request and adds no rows, and that the footer shows NONE.